The shared result and error types have been consolidated. ResultState is now generic. The error response model and UnauthorizedError live in new packages. The error singletons such as NetworkError and EmptyListError are now reached differently. ApiResponse still refers to the old names and shapes, so it no longer builds alongside the other call sites that have already moved over. I want ApiResponse brought in line with the consolidated types, and its behaviour must stay exactly the same. It sits on the path every network failure takes, so any drift in error mapping would surface across the whole app.

ApiResponse maps a Retrofit response in two ways. The failure path returns NetworkResult.Failure with UnauthorizedError on a 401, after reporting a CrashReport with code 3. toErrorResult returns a ResultState. In toErrorResult a 401 becomes NetworkError before success is checked, and a success carries Unit. A missing error body gives EmptyErrorBody and is not reported. Otherwise Gson parses the body into ErrorResponse. LIMIT_NOT_SET wins even over a 403, a 403 gives EmptyListError, anything else gives ApiError2, and any exception becomes ExceptionError. All of that has to survive untouched. The code only breaks because the types it names have moved or changed shape.

For the error model I import app.error.ErrorResponse2 under the alias ErrorResponse. The Gson call and the errorCode check then read the same, and this matches how the startup coordinator and PostPaymentUseCase now import it. UnauthorizedError comes from app.error3 beside the other error classes. UnauthorizedError, NetworkError and EmptyListError are now referenced through INSTANCE, as NoContent and EmptyListError already are in the coordinator.

The other call sites read the error from ErrorState as error. So the constructor parameter is probably no longer called code, and I pass it positionally everywhere instead of guessing the new name. toErrorResult now returns ResultState<Any?>, the same type the gateway and use cases settled on. Callers that test the result with a plain is ErrorState will need ErrorState<*>. That still needs a look beyond the files already updated. I also need to confirm that ErrorResponse2 exposes errorCode under that name, or the LIMIT_NOT_SET branch silently stops matching.

Tests should fix the whole mapping table. A 401 gives NetworkError in toErrorResult even when the body is present. A 401 on the failure path gives the UnauthorizedError singleton and reports code 3. A null error body gives EmptyErrorBody with no report. A 403 whose body says LIMIT_NOT_SET gives AllApiLimitNotSet, not EmptyListError. A plain 403 gives EmptyListError, and another status with a body gives ApiError2 wrapping the parsed response. Malformed JSON gives ExceptionError.